In the art news list, the "no results" view is inverted: it shows when there are items and hides when the list is empty. Also, when loading the next page fails on a network error, the page counter and load-more footer get stuck. Empty results should show the empty view, and a failed page load should be retryable.

Right now the success callback sets search_null to GONE when mAdapter.getCount() is 0 and to VISIBLE otherwise. That is backwards. It hides the empty placeholder exactly when it is needed and covers a populated list. The fix is to swap the two branches so the placeholder shows only for a zero count. I want to keep the check right after the adapter update, so it reflects the final count whether or not the API returned an error message.

In onFailure the code only stops the refresh spinner and shows the toast. When isRefresh is false, searchPageIndex has probably already been incremented for the next page, so the next attempt would skip a page. The load-more footer would also stay in its loading state. I decrement searchPageIndex and call listView1.notifyLoadFail() only in the non-refresh case, because a failed pull-to-refresh doesn't advance the page.

Tests should cover three things: an empty response shows search_null, a non-empty response hides it, and a failed load-more followed by a retry requests the same page.